The list-item models in the data module each import the item-layout interface and the generated binding-id holder from different library packages. Some use lib.core, others base.common, library.binding or base.binding. StringValue is also imported from the entities root, though it belongs under the base entities subpackage. The scattered imports make the models hard to keep consistent and will break as the shared binding support moves to a single app-level home. Every item model, including the referral item, should depend on that one consolidated binding package. Their behaviour should stay exactly the same.

Right now ItemPatientReferral implements ItemLayoutProvider from lib.core.adapter and uses BR2 from lib.core.binding. getDataId returns BR2.referral whatever the item type. setFromProviderNameCN and setFrom call notifyPropertyChanged with BR2.fromProviderNameCN and BR2.from. Sibling models such as ItemConvenientFilter, ItemPrescription, ItemProvider and ItemMonthStatistics pull the same two concepts from other packages. The binding helpers sit in several library locations rather than in one.

I'm moving every model onto app.binding.ViewHolderBinder and app.binding.BindingIds rather than picking one of the existing BR2 homes. That gives a single interface and a single id table with names that say what they do. Here it means switching the implements clause, the two notify calls and getDataId to the new names. The class doc comment also needs updating, since it names BR2.referral. StringValue moves to com.module.entities.base, so that import has to change too.

Because this is only a rename, BindingIds has to keep every field these models reference: referral, fromProviderNameCN, from, filter, prescription, provider and the rest. ViewHolderBinder probably needs the same getLayoutId and getDataId signatures as before. The adapters that consume these models and the item_referral layout variable still need a look to confirm they resolve against the new ids. A test should check that getDataId returns BindingIds.referral for any item type, and that setFrom and setFromProviderNameCN fire change notifications with the matching ids.